In the widget provider, the static field holding the shared pending intent is called `configPendingIntent`. That name is misleading, because the intent opens the main app with a "start_state" extra when the widget is tapped. It does not open a configuration screen. Rename the field so its name matches what it does, with no change in behavior.

In `onUpdate`, a static `PendingIntent` is built once from `appIntent`. It carries a bundle that sets "start_state" to 11, is created through `PendingIntent.getActivity`, and is attached to `R.id.LinearLayout01` as the click handler. The comment next to that line says it opens the app when the widget is clicked. The field is called `configPendingIntent`, so a reader would expect it to launch a widget configuration activity. It sits next to `appIntent`, which it is built from, and the mismatch is confusing. A name like `appPendingIntent` pairs naturally with `appIntent` and fits the comments.

This is a pure rename of a private static field. Only four places use it: the declaration, the null check that guards the one-time build, the assignment from `PendingIntent.getActivity`, and the `setOnClickPendingIntent` call. All four must change together. Because the field is private, nothing outside the class should refer to it, though a quick search is cheap. The lazy initialization, the request code 0, the flags 0 and the extras stay exactly as they are. Any test therefore only needs to confirm that tapping the widget still launches the app with the same start state.